The loader-removal helpers in the adapter have names like remove_by_type_1, remove_by_type_2 and remove_by_type_wn1. They read as if they filter by a numeric type, but each one removes only Loader rows of a particular direction: previous loaders or next loaders. Anyone reading removeExtendsFirst, removeExtendsFirstN or removeExtends2 has to open each helper to learn what it removes. The helpers should be named for the loader direction they drop, keeping the silent versus notifying distinction, with callers and doc comments updated to match. No change in behaviour is wanted.

Each helper walks items from the last index down to zero. It removes rows whose object type is ObjectTypes.LOADER and, after a cast to Loader, whose getType matches either Loader.PREVIOUS or Loader.NEXT. The "_2" suffix does not line up with those values. The comments say PREVIOUS is getType 1 and NEXT is getType 0, so "_2" has nothing to do with the value it filters on. The "wn" suffix seems to mark the variant that does not notify, going by the comment on removeExtendsFirst and by the pairing with remove_by_type_wn. All of these names hide intent, so I want names that say which loaders go.

I'll rename remove_by_type_wn1 to remove_previous_loaders_wn, remove_by_type_1 to remove_previous_loaders, and remove_by_type_2 to remove_next_loaders. That keeps the existing "_wn" convention, so the silent/notifying pairing still matches remove_by_type and remove_by_type_wn. One option is a single method that takes the loader direction as an argument. I'm not doing that, because it changes signatures and call shapes. A pure rename keeps the bodies, the short-circuiting cast guard and the (int type, boolean notify) parameters exactly as they are. The type parameter is not used in the filtering condition, which uses ObjectTypes.LOADER directly. Cleaning that up is a separate decision.

The doc comments that refer to the old names have to change with the methods. The comment "Like remove_by_type_1 but for Loaders whose getType is 0" should point at the new previous-loaders name. Inside the class, the callers to update are removeExtends2, removeExtendsFirst and removeExtendsFirstN. These methods are public, though, so any subclass or other caller in the project that uses the old names still needs a look. Otherwise the build breaks. A deprecated alias isn't worth it unless such callers turn up.

Because behaviour should not change, a test should check results rather than names. removeExtendsFirstN should drop PREVIOUS loaders and ERROR rows but keep NEXT loaders. removeExtends2 should drop NEXT loaders, ERROR and EMPTY rows but keep PREVIOUS loaders. A mixed list with several loaders next to each other should lose every matching one, which exercises the reverse iteration. Non-loader rows should never be cast.